The Flutter media selector plugin's Android class refers to PictureSelector types by their full package names right inside method bodies. The preview listener in the openPreview call and the image/video MIME-type checks that fill in missing width and height are written this way. Every other library type in the file comes in through an ordinary import, so these long inline names are inconsistent and make the code harder to read. The goal is a cleanup only, with no change in behavior.

The plugin class already imports LocalMedia, MediaExtraInfo, OnResultCallbackListener, MediaUtils and PictureFileUtils from the PictureSelector library. Two places still spell out full package paths. One is the anonymous listener passed to MediaSelector.openPreview, written as com.luck.picture.lib.interfaces.OnExternalPreviewEventListener. The other is the dimension backfill loop, which calls com.luck.picture.lib.config.PictureMimeType.isHasImage and isHasVideo when a LocalMedia reports zero width or height. Nothing is broken. It is a readability issue, and it makes those lines look unlike the rest of the file.

I'll add imports for PictureMimeType and OnExternalPreviewEventListener next to the existing luck.picture imports and use the short names at those call sites. The other way is to leave things as they are, but PictureMimeType is referenced in more than one spot, so an import reads better. I still need to check that no other class in scope, including an unqualified name inherited from FlutterPlugin or MethodChannel, already uses the simple name PictureMimeType or OnExternalPreviewEventListener. A clash would cause a compile error or silently bind the wrong type.

Behavior stays the same. The onPreviewDelete forwarding on the event channel and the image-size and video-size lookups are untouched. Compiling is the main check. Beyond that, existing tests, or a quick manual run that opens a preview, deletes an item and picks media with no dimensions, should show the same position events and the same filled-in width and height as before.